The tips board does not behave like the rest of the bet ladder. Its unlock spines turn visible according to the current level, while the masks beside them and the map lock respond to the total bet, so spines and masks can disagree after a bet change. The board also looks up its "tips" and "top" children in the wrong container, and it reads the theme A/B test through the static PlayerPrefs call rather than through the shared instance the other screens use. In test group 1, spines should appear exactly when the total bet reaches each unlock level.

Right now TipsBoard looks up "tips" and "top" with this.actor.findActor. It inserts its clipping group after "top" in this.actor, and it reads the top spines from this.actor as well. MainStage adds gameDataTable to its root group, so the board's named children probably live under gameDataTable and not under the wrapped actor. If the lookup misses, tips comes back null and the later tips.getWidth() call fails. I am pointing all of these lookups, and the addActorAfter insertion, at gameDataTable so the clip group sits next to the real "top" child.

The real behaviour bug is in updateSpineVisibility. Each spine's visibility compares SlotGameState.bonusConfig.getCurrentLevel() against getUnlockLevels()[i]. BetLadder's mask logic hides a mask when getTotalBet() is at or above the same unlock value, and MapScreen is moving to getTotalBet() too. The unlock values are bet thresholds, so comparing them to a level is the wrong quantity. I will compare getTotalBet() against them and keep the inclusive >= boundary, so a bet exactly equal to the unlock value shows the spine. That makes each spine the exact complement of its mask.

Both A/B checks, at construction and in the "BetLevelChanged" handler, become PlayerPrefs.instance.getThemeAbTest, matching BetLadder and MainStage. In any group other than 1, updateSpineVisibility is still never called from those two places. A test should check group 1 with the total bet just below, exactly at, and above an unlock level, and confirm the spine and the BetLadder mask always disagree. It should also confirm that a bet change does not touch the spines outside group 1, and that "tips" and "top" resolve without null.